The owner details screen is out of step with the other screens. It still queues its owner-info and storefront requests through the app's own HttpRequestQueue and HttpRequest types. It also reads its launch arguments and root view from the `arguments` and `rootView` fields instead of the fragment's own accessors. Other screens, such as the admin chat and search, already use Volley's RequestQueue. The screen should build against the same request library and fragment base as those screens. It should still show the seller's shared details and the storefront button as before, and invalid or missing owner data should still be handled as before.

Today OwnerDetailsFragment holds an HttpRequestQueue. In onCreate it gets that queue from RequestQueueProvider.getRequestQueue, using the application context. It builds two HttpRequest objects with method 0, one for the owner info and one for get_storefront_details.php, and the storefront request reports its errors to ErrorCallback(5). The bundle values ownerId, ownerName, hasStore and storeImageFilename come from an `arguments` field. The hiding code and setTextOrHide look up the row layouts through a `rootView` field. The rest of the app now works with com.android.volley: AdminChatFragment and SearchFragment hold a Volley RequestQueue obtained from RequestQueueProvider.newRequestQueue. This fragment still depends on the old types and on those two fields, so it needs to move over.

For the queue, I change the field type to Volley's RequestQueue and call RequestQueueProvider.newRequestQueue, keeping the application context as it is now, so the queue does not hold the activity. Both requests become StringRequest. That fits the reply handling: OwnerResponseListener casts the result to String and parses it with JSONObject itself, so a JsonObjectRequest would only move the parsing somewhere else. I keep the method argument at 0, which in Volley means GET, and both URLs stay the same. One thing still needs a look. OwnerResponseListener declares ErrorListener and ResultCallback2, and the storefront request passes ErrorCallback, so I have to confirm those types really satisfy Volley's listener and error-listener parameters. Otherwise the StringRequest constructor will not accept them.

For arguments and the view, the fragment's own getArguments() and getView() are the most direct sources, so I use them instead of the two fields. The condition in onCreate stays the same: if there are no arguments, ownerId stays 0, and onViewCreated treats that as an invalid owner. I call getArguments() on each line. I could hold it in a local variable, but repeated calls are cheap and keep this step mechanical.

The main edge case is a view that is already gone. hideOwnerDetailsSafely already returns early, and I switch its check to getView() == null. hideOwnerDetails and setTextOrHide then call getView().findViewById without their own check. hideOwnerDetails is reached from onViewCreated, where the view probably exists already, and from the safe wrapper. OwnerResponseListener drops any reply when the fragment is not added or getView() is null, and only then calls setTextOrHide and touches the button. So the view is present on every path I can trace. I should still check the callers that are not in this class. Each per-row guard is on the TextView field, not on the layout, so a missing row id would still throw. That behaviour does not change.

Apart from the fragment, RequestQueueProvider has to offer newRequestQueue returning a Volley queue. The comment in onCreate calls the queue "shared", so I should check what newRequestQueue actually returns, whether one shared queue or a fresh one per call. If it is a fresh one each time, the comment is misleading. ErrorCallback also needs to work as a Volley error listener. Any cancel-on-destroy or request-tag handling elsewhere in this class has to be checked against the RequestQueue API.

For tests, I want to pin down a few things. With a bundle, onCreate should read all four values. Without one, ownerId should stay 0 and no request should be sent. hideOwnerDetailsSafely should return without touching views once the view is destroyed. The owner request should be a GET to the expected URL, and a storefront reply with success and a non-empty storefront_name should make the storefront button visible. A reply that arrives after the view is gone should change nothing and must not throw.